On the messages screen, a long-press menu can stay open while a pull-to-refresh shortens the list. Choosing "mark read" in that stale menu can then mark a different message as read, because positions have shifted. Nothing should be marked read when the pressed row is gone.

The long-press menu on a message row probably holds onto the row's adapter position and resolves it against the list only when an item is clicked. If a refresh removes a message while the menu is open, that position now points at another row, or past the end of the list. The mark-read action then hits a message the user never pressed. Checking only that the index is in bounds isn't enough, because the shifted index is usually still valid. The menu action should instead confirm that the message it was opened for is still in the list, and do nothing if it isn't.

The test marks message 1 unread and long-presses the last row. It then removes message 3 from the backend and runs autoRefresh until the child count matches. After that it clicks the first item of the stale dialog and asserts that message 1's read flag is still 0. The removed message goes back into the backend in a finally block so later tests see the same data.